On TV, a video started fullscreen from a collection or playlist plays alone. Previous and next do nothing, because the player doesn't know which collection the video came from. Previous and next should step through the videos of the collection the viewer came from.

In TvHomeActivity, navigating to a NavigationTarget.Video with the FULLSCREEN option pushes TvVideoPlaybackFragment.newInstance(videoId) and drops everything else the target carries. The non-fullscreen branch passes the whole target to TvItemDetailsFragment, so the details screen still has the context. The playback fragment only gets an id, though, so it has no way to build a playlist or tell the leanback glue whether previous or next media exist.

I'll pass navigationTarget.contextParent into newInstance, and the fragment will load that parent's videos to drive hasPreviousMedia and hasNextMedia. Passing the parent is simpler than handing over a prebuilt list, and it survives fragment recreation through arguments. contextParent can be null, so the fragment has to treat that as an empty playlist. The newInstance signature changes to match. The live-event branch stays as it is. A Robolectric test should open a video with a parent, start it, and check that next and previous move through that collection.